Long-pressing the track title or the artist in the player screen does not toast the right text. Pressing the title tries to treat the binding's web view as a text view, which can crash with a ClassCastException. Pressing the artist toasts the title instead. Each long press should show a toast with the full text of the view that was pressed.

In LongClickHandler2, the title branch casts fragment.binding.webView to MaterialTextView. The existing comment already warns that anything other than a MaterialTextView in that field throws ClassCastException. So the title toast either crashes or reads text from the wrong view. The artist branch reads binding2.titleText, so long-pressing the artist shows the title. Both branches seem to have picked the wrong field of ViewBinding2.

I point the title branch at binding.titleText and the artist branch at binding2.artistText. That removes the cast and puts each field with its view. I keep the rest as it is: the null check on the binding, the checkNotNull call, ToastUtils.showText with String.valueOf of the text, and returning true to consume the long click. Related code is also being moved onto current binding names and ToastUtils, so I should still check that artistText exists on ViewBinding2. A test should long-press each view with known text and check that the toast shows that exact text and that no exception is thrown.